Replacing a single page through the adapter's update method also forces the pager to reselect its current item. The pager already rebuilds its pages when the data set changes, so the extra reselect is redundant. Updating a page should only refresh it, leaving the selection alone.

Right now `updateViewPagerItem` swaps the view into `viewList`, calls `notifyDataSetChanged()`, and then calls `pager.setCurrentItem(pager.getCurrentItem(), false)`. That last call is the only reason the adapter holds a reference to the `Myviewpager`. Since the pager rebuilds its pages on `notifyDataSetChanged`, this forced re-selection adds nothing. It probably just runs selection logic again, and any page-change listeners with it. I'll drop the call and the `pager` field.

I'll keep the `Myviewpager` constructor parameter so existing callers still compile, and document what it refers to. Cleaning up callers can happen separately. I still need to check that `getItemPosition` makes the pager actually rebuild a replaced page, probably by returning `POSITION_NONE`. If it doesn't, the new view won't appear without the old nudge. A test should replace the page at the current position and check two things: the new view is shown, and the current item index stays the same.